When the user taps confirm on the dialog shown after the frame file check, the app decides whether to dismiss the dialog and go on based on a storage permission check. The decision should instead depend on whether a network connection is available. That is what retrying the frame download needs.

Right now AfterCheckCallback.onConfirm gates everything on StoragePermissions.isGranted(holder.detail), imported from utils. If that check passes and the DialogActivity is usable, it dismisses the current dialog and continues. The sibling callbacks, RetryAfterPermissionCallback and ContinueEditCallback, are moving to a single StoragePermissions in the filters package and will check isNetworkAvailable. The retry flow re-downloads missing frame files, so a connectivity check is the condition that actually matters. I am keeping this class consistent with them by switching the import to filters.StoragePermissions and calling isNetworkAvailable(holder.detail). I am not adding a separate network helper, because that would split the checks across several places again.

The isActivityUsable guard before dismissCurrentDialog stays as it is. When there is no network, confirming should do nothing, so the dialog stays open, the same as with the old check. Any other callers of utils or helpers StoragePermissions probably need a look as well. A test should cover both cases. With no network, confirm leaves the dialog open. With a network and a usable activity, it dismisses the dialog.